The chat progress status top binding, ImChatProgressStatusTopBinding, imports NonNull and Nullable from an `annotations` package, and its default `inflate` and `bind` overloads obtain their component through `androidx.databinding.m_2.i()`. These do not match the AndroidX libraries the project builds against, so the file will probably not compile against them. The wanted outcome is that the annotations and the default data binding component come from the standard AndroidX APIs, matching the other generated binding classes across the modules.

Today the class's convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to the longer overload, passing `m_2.i()` as the component. Its nullability annotations come from a bare `annotations` package. Neither name is a real AndroidX API: `m_2` is an unclear class name. The AndroidX call that supplies the default component is `DataBindingUtil.getDefaultComponent()`, and the real annotation package is `androidx.annotation`. I switch the import to `DataBindingUtil`, call `getDefaultComponent()` in all three delegating overloads, and move NonNull and Nullable to `androidx.annotation`. I also update the comment that mentions `m_2.i()` so it names the real call.

The sibling bindings use a fully qualified `androidx.databinding.DataBindingUtil...` call. Here, though, `m_2` was already imported, so an import of `DataBindingUtil` reads more cleanly. The behaviour is the same either way.

The delegation itself, the deprecated overloads and the attachToRoot semantics stay as they are; only the source of the component changes. Several of the other bindings still have comments that say `m_2.i()`. Those should probably be aligned too, and any remaining files that reference `m_2` or `annotations.` need a search.

A useful check is that the module compiles. A test could inflate this binding with only a LayoutInflater and confirm it returns a non-null binding. Calling `bind` on an inflated view should succeed under the default component.